The Dropbox backup screen misbehaves in three places. Tapping connect while not yet linked marks the user as logged in before Dropbox authentication has finished. The scan over backup entries walks one entry too far. The "make default" dialog stays on screen after the user confirms and the app moves to the cloud backup screen.

When the network is up, the click handler checks `mApi.getSession().isLinked()` and starts authentication if there is no link. It then sets `onResume = true` and calls `setLoggedIn` no matter which branch ran. So an unlinked user gets the logged-in state while the Dropbox auth activity is still open. I am moving those two statements into an else branch so they run only when the session is already linked. For the unlinked case, the resume path probably finishes the login, and I need to check that it really does. Otherwise a real link would never update the UI. A test should show that an unlinked session leaves the UI logged out until auth returns.

The date comparison loop over `newDB` runs to `newDB.length`. I am stopping it one short. I believe the last element must not take part in this comparison, but I need to re-read the loop body to confirm why. A single-entry array then skips the loop entirely, and that needs a test. In `showMakeDefaultDialog`, the confirm listener navigates with `pubops.gotofragment` but never closes the dialog. Making `dialog` final lets the listener call `dismiss()` before it navigates.